The account-settings tests check that logging out clears the token, the stored app token and the first-use flag. They never check where the app goes afterwards. Logging out should bring up the account screen with no way back, and a test should pin that down. Without it, a broken logout route could go unnoticed.

The logout test in AccountSettingTest checks AppConfig.TEMP_TOKEN, the "app_token" preference and "first_use_app" after logging out. It then stops. The navigation after logout probably goes through ARouter. ARouter keeps the context it was first started with, and Robolectric makes a fresh application for each test. So any activity ARouter starts lands on an old application, and shadowOf(the current application).getNextStartedActivity() cannot see it. I fix this by calling AppDriver.routeOnThisApplication() in the settings(phone) helper, after loginAs and before the activity starts. Every settings test then routes onto its own application. The alternative would be to initialise ARouter again in each test, and that looks heavier than pointing its context at the current app.

Once routing is in place, the logout test can read the next started intent from the current application. It asserts that the component is AccountActivity and that "account_back" is false. The extra defaults to true when read, so the test only passes if the app explicitly sends false and the user cannot go back. I read the intent directly with getNextStartedActivity. That assumes nothing else is started first, which probably holds here; if not, nextStartedIntent would skip system screens. I also need to add the AccountActivity import.